The weight-import prompt on the Today dashboard only asks for the weight read permission. It ignores the on/off toggle the card now carries, so the user's choice is lost when they tap Import. Tapping Import should pass the toggle's value along with the import request, so the dashboard can act on it.

Today StepLambda is the Callback2 for the weight banner's import (kind 19). It holds a TodayViewModel and, whatever argument it gets, launches the weight launcher with viewModel.weightPermissions. The argument is dropped, so when the banner becomes a card with a toggle, the toggle's state never reaches anything. The result path (DashboardLambda kind 1) still does the actual import.

I'll switch the field and constructor to DashboardViewModel, which now owns the weight permissions, the permission contract and a private importToggle. The lambda will hand the Boolean and the launcher to a viewModel.importWeights call. The view model can then record the toggle and launch the request itself, instead of the lambda reaching into its permission set. That method still needs to exist or be written on DashboardViewModel.

The lambda also implements OneArgFunction, probably so the card's callback site can take it. Every place that constructs StepLambda with a TodayViewModel has to change. The cast (Boolean) arg will throw if a caller passes anything that isn't a Boolean, so the callers need checking.

A test should pin down two things. Invoking with true and with false reaches importWeights with that value and the same launcher. The invoke still returns UnitValue.INSTANCE.